The item classes expose their registered item through a public static holder field named `block`, even though each one holds an `Item`. This misleads anyone reading or referencing these holders. Each item holder, including EmbitItem's, should be named `item` so its name matches what it contains.

EmbiteHoeItem declares an @ObjectHolder field `block` for "embite_lx:embite_hoe", typed Item and null until Forge fills it after registration. Its tier's func_200924_f builds the repair Ingredient from EmbitItem.block on every call. The same pattern repeats across the sword, pickaxe, shovel and axe classes and EmbitItem itself. Other code reads EmbitItem.block too, such as the armor material's func_200898_c and the tab icon in EmbiteItemGroup. The name `block` is simply wrong for an item.

I am renaming the field to `item` rather than adding an alias next to the old name. An alias would keep the confusion alive and leave two holders to keep in step. The rename is a compile-time break, so every reference has to move together. That covers the sibling tool classes, the armor, the item group and the test's assertions on holder order, the tab icon and repair ingredients. The registry strings and the lazy lookup inside func_200924_f stay exactly as they are. Existing tests should then still pass with only the new names.